The profile options dialog behind the fifth action button (report or block a member) uses the generic card layout. It should get its own profile-specific layout. Tapping its two areas must still start reporting (primary) and blocking (secondary), as the profile tests expect.

Right now `ProfileOptionsDialog` inflates `R.layout.card_base` through `DataBindingUtil` into a `CardBaseBinding`. Its click listener switches on `R.id.header` to call `listener.onPrimaryAction()` and on `R.id.body` to call `onSecondaryAction()`. I want the dialog to inflate `R.layout.profile_block_report_dialog` instead. That layout names its tappable areas `text_v_title` and `details_layout`, so the switch cases have to follow those ids. If they don't, clicks fall through to the default branch and neither action fires. I'm keeping the binding type as `CardBaseBinding`. That cast only holds if the new layout's generated binding matches, and I still need to confirm it. The minimum-width calculation and the window animation stay the same.

Elsewhere, `ProfileTest` finds and clicks these views by id. `reportNeedsAReasonAndReachesTheServer` should click `text_v_title` and then reach the report dialog with `btnSend`. `blockedMemberLeavesTheResults` should click `details_layout` and then see the block recorded. Those two tests pin down that each area still triggers its own action.